The web screen still leans on the old loading-indicator helper and calls the analytics agent through cryptic names that say nothing about what they do. Other screens in the app are being moved to the shared utility class and to a readable statistics agent with explicit resume and pause calls. The web screen should do the same, so its loading spinner and its session tracking behave like everywhere else and no screen is left depending on the old helper.

Right now WebFragment imports AppUtil and calls AppUtil.showLoading from initViews with the activity, loadingImage and loadingLayout. A comment in onCreateView says activity has to be set before initViews for that reason. Its onResume and onPause report to analytics through com.b.a.b.b(activity) and com.b.a.b.a(activity). Those names are unclear, and nothing at the call site shows which one means resume and which means pause. Settings and login screens are moving to CommonUtils2.showLoading and to StatisticsAgent.onResume and onPause, so this fragment has to move too. Otherwise it would keep the old helper in use and report sessions in a way the rest of the app doesn't.

The switch is one-for-one. showLoading takes the same three arguments, b maps to onResume and a maps to onPause, and the ordering comment gets updated to name the new helper. In SetAutoBotSGuideActivity I call StatisticsAgent by its fully qualified name, and I'll do the same here rather than add an import. Whether AppUtil can be deleted depends on its other callers, and I still need to check that. What needs verifying is that the loading layout still appears when the page starts loading, and that the analytics resume and pause calls fire in that order across the fragment's lifecycle.